In WebViewClientActivity, the local flag read from the "spinner" preference is named hideLoadingSpinner, but the code shows the spinner when it is true. The name says the opposite of what the code does. The variable should be renamed to match its meaning so readers don't misunderstand the spinner state or "fix" it wrongly. Behavior must not change.

In two places, the onCreate path when savedInstanceState is not null and onConfigurationChanged when the orientation is landscape, the activity reads KeyPrefStore.getBoolean2 with key "spinner" into a local called hideLoadingSpinner. It then calls showSpinner() if that local is true. So the stored value means "the spinner was showing", and the name says the reverse. I could invert the condition to fit the name, but that would change behavior. The preference is probably written elsewhere with "true means showing", so the right fix is to rename the local to spinnerShowing and leave the logic alone.

This is purely a rename of two method-local variables. The key string, the getBoolean2 call and the showSpinner() call stay exactly as they are, and no other files need touching. There is nothing new for a test to pin down. Any existing check that restoring state or rotating to landscape re-shows the spinner when the "spinner" flag is true should still pass unchanged.